Tests that drive the app through the shared test phone helper leak navigation state between tests. The tab containers' Cicerone routers and the global navigator holder live for the whole process, so commands or navigators left over from one test can reach activities in the next one. Closing the app after a test should leave navigation clean, as a real process death would, so every test class can depend on that.

At present `Phone.close()` pauses, stops and destroys every controller and clears the map, and that is all. The Cicerone holders from `LocalNavigationModule` and `NavigationModule` are process-wide. A navigator that is still attached, or commands queued while no navigator was attached, probably outlive the activities. HomeJobsTest works around this in its own `@After` by calling `removeNavigator()` on five named containers. That only detaches the navigator. Any pending commands would still replay on the next `setNavigator`, and other test classes such as ProductJobsTest get no cleanup.

I'm moving the cleanup into `close()`. For each tab container holder (HOME, MAIN, CATALOG, FAVORITES, PROFILE, OFFICES) and for the global navigation holder, I attach a navigator that does nothing, so any buffered commands get flushed into it, and then I remove it. HomeJobsTest then only calls `Phone.close()`, and ProductJobsTest gains the same `@After`. I still need to check that the container names match the ones the app actually uses. A test should confirm that a command queued in one test never runs in the next.